In Enemy2's laser volley that fires when mBulletCounter % 200 == 100, two lasers are created at the same spot, 200 + playerX at height 490. The player sees one beam where there should be two. The second beam should take its own column at 300 to the right of playerX, so the barrier is laid out as intended.

At counter phase 100 of each 200-tick cycle, Enemy2 queues a row of BulletLaser objects at offsets from playerX. They sit at 700, 490 and 280 in the second coordinate. Two of those calls have the same arguments: 200 + playerX, 490, same speed, sprite 86 and longg duration. They stack into one visible beam and leave a hole in the pattern. The offsets nearby step by 100 (playerX, playerX − 100, playerX − 200, and 100 + playerX), so the duplicate was probably meant to be 300 + playerX at 490. I am changing only that x value. I am not deleting the call, because the row needs a beam at that column.

The other arguments stay as they are, and the laser count per volley stays the same. This beam ends up farther to the side. Whether it can fall off-screen for some playerX values still needs checking in BulletLaser's bounds handling. A test should run the counter to phase 100 and check that no two lasers in mBullets share the same position, and that one sits at 300 + playerX, 490.